The password-unlock dialog builds its header icon through an unclear type, c.d.a.a_2, with single-letter methods a and b. That makes it hard to read and maintain. It should use the Iconics library's public drawable API directly, and the icon should keep looking and sizing the same.

DecryptDialog creates a lock-open-outline icon for its MaterialDialog. The constructor it calls is on c.d.a.a_2, the icon constant comes from CommunityMaterial.a_2, and the color resource and 24 dp size are applied through methods named a and b. Nobody can tell what those calls do without tracing them. The readable equivalent is com.mikepenz.iconics.IconicsDrawable, with CommunityMaterial.Icon.cmd_lock_open_outline, colorRes and sizeDp. I'm importing IconicsDrawable and keeping R.color.dialog_icon and the 24 dp size so nothing visible changes. I could have added a wrapper, but the library API is already the clear form, so I'm not doing that.

SetPasswordDialog and AndroidIdDialog build their icons the same way, and ClipboardAdapterListener and ClipAdapter have the same kind of odd names. I'm converting those together so that no leftover references remain. A test should check that the dialog icon is created with the dialog_icon color at 24 dp and that the file compiles against the public Iconics classes.